The quality info bottom sheet crashes or cannot be restored when Android recreates it, for example after a rotation, a theme change or process death. The dialog takes its QualityInfo through a constructor argument, and the fragment framework cannot supply that argument. The dialog should survive recreation and keep showing the same quality information, and callers should still open it through the existing newInstance(qualityInfo) entry point.

Right now QualityInfoBottomDialog takes qualityInfo as a constructor parameter, and newInstance just calls that constructor. When the system restores fragments it uses reflection to call a no-arg constructor, and none exists. So recreation fails with an instantiation exception. Even if a no-arg constructor were added, the data would be lost. The standard fix is to give the class a no-arg constructor and carry the QualityInfo in the arguments Bundle, which the FragmentManager saves and restores for us. QualityInfo is presumably Parcelable, since I plan to use putParcelable. That still needs a quick check.

I'll keep newInstance as the public factory so call sites don't change. It creates the dialog and puts the info under a private key constant. On the read side I'll turn qualityInfo into a lazy property that reads requireArguments() through the existing getParcelableCompat extension. That covers the API-level difference in typed getParcelable. It is wrapped in requireNotNull so a missing value fails loudly instead of producing a blank dialog. Lazy matters because arguments aren't available during construction or in the init block, so qualityInfo must only be read once the view is being built. I need to confirm nothing in init touches it. A useful test is to recreate the fragment through a FragmentScenario and check that the same title and content render after recreation.